Taking the enchanted book out of the book bench's result slot does its work twice. Every click already runs on both the player's own copy of the menu and the server's copy, and each copy reacts to it. The player hears the enchanting sound twice, and the bench eats two sets of bottles, books and rubies for one book. Each slot change should be handled exactly once. One take should play one sound at the bench and use up one set of inputs, because players are losing materials.

At present `slotChanged` in `BookBenchGUIMenu` branches on `world.method_8608()`. On the client it sends a `BookBenchGUISlotMessage` with the slot, the bench coordinates, the change type and meta through `ClientPlayNetworking`. On the server it calls `BookBenchGUISlotMessage.handleSlotAction` directly. On its own that looks like a clean split: the client forwards and the server acts.

That split ignores how menu clicks work. A click is simulated on the client's menu and then replayed on the server's menu. The server's slots fire their own change callbacks, so the server already calls `handleSlotAction` once. The client's copy of the same click then sends a message, and the server handles it a second time. For a take from the result slot, that means two sounds and the inputs consumed twice. The old test never showed this. It drove only the server's slots for the take. It also wired a client send straight into the server through a `serverPlayer` field on `class_310`, and cleared that field in an `@AfterEach`. So it checked the message path alone, never both paths together.

The fix I want is to stop the client from sending. Only the server's menu knows the bench and acts on changes, so the client's `slotChanged` becomes a no-op. That also drops the `ClientPlayNetworking` import. I considered keeping the send and having the server skip a change it has already handled. That needs some way to match a message to a local callback, and it would still be fragile. Dropping the server's own direct call and trusting only messages is worse: it makes server logic depend on the client reporting faithfully and in time. The server already sees every click, so it needs nothing from the client. I probably keep the receiver itself registered, since the server still has to answer a message that arrives. Whether anything else still sends one needs a look.

For edge cases, the check that skips work when the bench chunk is unloaded still lives in the server-side handling. I want it covered through the message path. The client's result slot only holds what the server sends it, so in the test the client's copy of the take must do nothing at the bench.

For the tests, the slot-message test stops going through a fake client send. It builds a `BookBenchGUISlotMessage(1, 3, 64, 5, 0, 0)` and passes it to `ServerPlayNetworking.receive` for the player. While chunk 0 is unloaded, the receive returns true and the result slot stays empty. Once the chunk is cleared, receiving the same message again yields a book with sharpness 1. With no client-to-server hook left, the `class_310` import and the `@AfterEach` reset go away. The harness field on `class_310` is probably dead and worth removing elsewhere.

The take test has to run one take on both menus. I build a client menu from a `class_746` over a `class_638`, then fill both menus with one bottle, three books and one ruby. I copy the server's result into the client's result slot, as the server would send it. Then I take from both slots and notify both with `method_7667`. It should assert sharpness 1, where two bottles used to give 2. It should also assert exactly one sound, `block.enchantment_table.use`, at x 3.5. The rest of the test should check that the inputs dropped by one set only.